The preview screen's interstitial load callback is written against unreadable single-letter ad types and methods, such as b(Object) and a(...). It should use the public Google Mobile Ads interstitial API so the code is readable and matches how the screen now loads its ad.

Right now PreviewInterstitialCallback extends c.g.b.b.a.a0.b_2 and overrides two methods named b and a. The b method takes an Object, casts it to c.g.b.b.a.a0.a_2 and stores it on the Preview_Video field. The a method gets a c.g.b.b.a.l error and clears that field to null. Preview_Video is switching its interstitialAd field to InterstitialAd and now loads through InterstitialAd.load with an AdRequest. So the callback has to become an InterstitialAdLoadCallback, or its type will no longer match what load expects. I'll override the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and a wrong override stays a compile error, since both methods already carry @Override.

The behaviour stays the same: a successful load stores the ad, and a failure sets it to null so a stale ad isn't kept. The editor and creation callbacks get the same conversion. Any code elsewhere that still calls the old single-letter methods on interstitialAd probably needs checking. A test should confirm that onAdLoaded stores the ad and onAdFailedToLoad clears it.